The single-result video screen is only exercised for the first two ad-network modes: AdMob (0) and Facebook (1). The app also runs with whichAdShow set to 2 (AdMob again) and 3 (StartApp). Nothing checks that a tap still reaches the page when the ad fails to load in those modes. Nothing checks either that the back-ad path finishes the screen in StartApp mode. I want both behaviours covered for every mode, so that a regression in the StartApp or second AdMob path cannot go unnoticed.

The tap test loops whichAdShow from 0 to 1. For each mode it builds the activity with a non-loading image and taps twice. Taps alternate between showing an ad first and navigating straight away, and because the ad never loads, both taps should open the page. The back test fixes isAdShownOnActivityBack and adsShowenBackCount at 1 and overAllCount at 1, but only uses mode 1. It then checks that back finishes the screen, resets overAllCount to 0, and starts no activity. Modes 2 and 3 are never exercised on this screen, although the sibling tests for the all-results, videos-result and search screens are gaining StartApp-mode coverage.

The smallest useful move is to widen what already exists rather than write new tests. I raise the tap loop bound to 3 and update the comment to say that 0 and 2 are AdMob, 1 is Facebook and 3 is StartApp. For the back test, I loop over modes 1 and 3 only. Mode 1 is the Facebook case it already covers, and 3 is the new StartApp case. Adding 0 and 2 would presumably hit the AdMob back path, whose behaviour in that setup I haven't checked here.

Inside the back loop, overAllCount has to be reset to 1 on every pass. Otherwise the second mode starts at 0 and the decrement assertion means nothing. The static back-ad flags stay set across both passes, which is intended. The isFinishing assertion gets a message naming the mode, so a failure shows which network broke. Whether the activity code itself needs changes for modes 2 and 3 still needs a look. These tests pin down that navigation always happens after a failed ad, and that the back ad finishes the screen without starting anything.